The demo's buttons have resource IDs that have nothing to do with their purpose. The pay button is `home`, role info is `selected_view`, and archive upload is `action_dismiss`. This makes the activity and its tests hard to read and easy to break. Each button should get an ID that names what it does, and every place that refers to it should use the new ID.

In `MainActivity.onCreate`, each button is looked up by an ID that says nothing about it. Examples are `homeAsUp` for init, `editText1` for login, `winHangPanel` for logout, `home` for pay and `async` for archive download. Some of these look like stock framework names, so a reader can't tell which button a test taps. This test, for instance, taps `selected_view`, `home`, `action_dismiss` and `async` to check the not-logged-in refusals. I'll rename each ID after its field: `payButton`, `roleInfoButton`, `archivesUploadButton`, `archivesDownloadButton` and the rest. `closeButton` already reads well, so it stays as it is.

The layout `bootstrap_itemview_usercomponent` probably has to declare the new IDs, or `R` won't compile. Every test that taps a button has to switch to the new names at the same time: Archives, RoleAndPoint, Pay, the Aligames tests and this one. The behaviour doesn't change. This test should still show the same refusal toasts and log lines for role info and pay, and the same "必须先登录" logs for archive upload and download, before logging in with 13800138008. Tapping by the new ID proves each of the four names it taps is wired to the right button.